The score card row mapping types its 23-argument mapper as SnackbarResult, a project-local interface whose name says nothing about its role. Elsewhere a separate VarargFunction plays the same role. The row mappers, adapters and factories that take or provide these positional-array functions should all agree on Kotlin's standard interface for functions of large arity. That way they fit together and the meaning of each type is clear.

ConnectionFailedHandler stores a SnackbarResult named result, plus the ScoreCardQueries whose adapters decode columns. mapRow reads the 23 columns into a positional array and hands it to that mapper by position. SnackbarResult is really a vararg-style function interface under an unrelated name. VarargFunction, used by ScoreCardRowMapper and ContentRecordFactory, does the same job. Having two local aliases for one idea makes it easy to pass one where the other is expected and to misread the code. Kotlin already has FunctionN for arity beyond the fixed interfaces, so I retype the field, the constructor parameter and the local in mapRow to FunctionN. I am not adding yet another wrapper.

Anything that implements or passes this mapper has to move too. That covers ToPartialAppModelFunction, PartialAppModelAdapter, ReportDrawnFunction, SnackbarApplier, BookmarkCloudApiImpl's static result, ScoreCardRowMapper and ContentRecordFactory. I also switch the ten-argument RowMapper to Function10. The 23-slot layout and the column indices stay the same. A test should feed one row and check that the mapper receives each decoded value in its column's slot.